The device card action icons live in a holder called SwitchIcons, but they serve the device card's primary and secondary buttons in general, not just switches. The name misleads readers. They should be grouped under a device-card name, with every place that uses them updated so nothing breaks.

In DeviceMenuContent, the two buttons built through h1_2.f take their content from SwitchIcons.primaryActionContent and SwitchIcons.secondaryActionContent. The first button runs items and the second runs callback. The holder's name suggests switch-specific icons, while the content is really the device card's generic action content, so the name no longer fits. I'm renaming the holder to DeviceCardIcons in the devicecard package and keeping the member names, so the change is purely nominal. I'm not splitting the icons out per button or inlining them, because the call sites already read clearly once the class name matches its role.

This file only needs its import and the two references updated. The arguments, flags (196608, 30) and button order all stay as they are. Other users of SwitchIcons probably exist and still need a search. A related rename, DeviceItemAction to ConnectDeviceAction, is happening in ListItemComposable at the same time. Compilation is the main check, and a UI test could confirm that both menu buttons still render their icons and fire the right handlers.